The properties window still treats the molecules it reads from the undo manager and the document as the older `Molecule` type. The rest of the code now works with `Molecule3`, so this window no longer fits and does not build. The window's details and tree view need to work again with the current molecule type.

In PropertiesWindow, updateDetails picks a single `Molecule`. It takes the sole selected molecule from the undo manager when there is exactly one. Otherwise it takes the first entry of the document's molecule list. It then expands that molecule only if it is not already expanded. buildTree walks every selected molecule and always expands each one through moleculeNormalizer. Both places declare their local as `Molecule`, while the collections they read and the descriptor code now use `Molecule3`. MatrixDescriptor and LipinskiRuleOfFive, for example, take `Molecule3`. That mismatch is why this file falls out of step.

The smallest fix is to change the two local declarations to `Molecule3` and leave the selection and expansion logic alone. Adding casts would only hide the mismatch. I still need to check that `moleculeNormalizer.expandMolecule` returns `Molecule3`, because buildTree assigns its result back to the loop variable. I also need to check that `isExpanded` exists on `Molecule3`. A compile of this class is the main check. Beyond that, a test could confirm that the details view for a single selected molecule still shows descriptor values.